Several Kotlin files import resources from the shared global R class under ad-hoc aliases such as ViewTagIds, ViewIds, ColorIds and IdRes2. This hides where an ID comes from and makes the same resource look different from file to file. References should read uniformly as R.id.… or R.color.… so the code is easier to read and search. Behaviour must not change.

In this view utility, the listener registration stores its AttachDetachListener under the tag ViewTagIds.OnAttachStateChangeListener. ViewTagIds is only an alias for com.aoaojao.app.global.R.id. The same tag is read first so the previous listener can be removed. It is also cleared inside the OnDestroyLifeObserver when the owner is destroyed. Other files use their own aliases for the same R class: ViewIds and ColorIds in the recycler helper, IdRes2 in ListSimpleAdapter. None of these names adds meaning, and searching for a resource such as R.id.refAdapter misses every aliased use.

I could import R.id and R.color directly without aliases. But a bare `id.x` reads worse, and it collides more easily with other R classes. Importing the global R class itself and writing R.id.OnAttachStateChangeListener is the clearest option. Before doing that I need to check that no file also imports some other R class, such as the module's own, because a second R import would make R ambiguous or shadow it. The IDs resolve to the same integer constants, so the get/set/clear sequence keeps the same tag key and behaves exactly as before. There is no new logic to test. Compiling every touched module is the real check. An existing test, if there is one, should still show that a re-registered listener replaces the old one and that the tag is nulled when the owner is destroyed. I also want to grep for any remaining `R.id as` or `R.color as` aliases in other files.